The stock dialog does the wrong arithmetic for the kind picked. Choosing "Restok" overwrites the stock instead of adding to it, "Rusak" adds, and "Stok opname" subtracts. Each kind should move the stock the way its name says, so counts stay correct.

The dialog decides what to do from the ordinal of StockMovementType, not from its name: ordinal 1 adds the amount typed, 2 and 3 take it off, and anything else sets the stock to it. Right now RESTOCK sits at ordinal 0, DAMAGE at 1, LOSS at 2, OPNAME at 3 and ADJUSTMENT at 4. That puts every hand-entered kind one slot off: a restock sets the stock, damage adds, opname subtracts, and only LOSS and ADJUSTMENT happen to land right. Moving ADJUSTMENT to the front puts RESTOCK at 1, DAMAGE and LOSS at 2 and 3, and OPNAME and ADJUSTMENT in the "set" group. Switching the dialog to compare named constants would be sturdier. But reordering keeps the dialog as it is, and I will write the ordinal rule into the enum's doc comment so the next person who reorders it knows.

Storage should be unaffected, because stock_movements.type keeps the string value and not the ordinal. ADJUSTMENT is still among the first five, so the hand-entered set stays the same. Anything that lists values() in order, such as a picker, will probably now show "Penyesuaian" first, and that still needs a look. Any other code that reads ordinals also needs a look. The test should open the stock dialog, pick the incoming kind, type an amount and a reason, and check that the adjustment receives current stock plus the amount, along with RESTOCK and the reason.